When a user starts a new group, the contact picker should list every contact, including those whose names contain no Chinese characters, such as a contact named only "sunqi". Nothing checks this today, so a contact with a Latin-only name could silently vanish from the picker and never be invited. I want a regression test that keeps this case covered.

The existing GroupActivityTest drives the real screens against the fake servers. It logs in with login(), launches activities, follows the next activity with next(), finds list rows with row(), and checks server state through the Store. No existing case covers how the create-group picker handles a contact whose name has no Chinese characters. Such a list is probably sorted or sectioned by pinyin initials, and a name that is already Latin text could fall outside those sections. So I'll seed a user in the store with id u7 and both label and name set to "sunqi", log in, and check that "sunqi" appears as a row in the ListView with id R.id.list on the screen that opens from GroupActivity's topCreat button.

Timing needs care. The contact reaches the app only through sync, so a fixed sleep would be flaky. Instead, before opening the screen, I'll await a local UserDbManager.findByServerUser("u7", "u1", "bc001") lookup, with a generous timeout. The seeded user has to be removed in a finally block so that it doesn't leak into other tests that share the store. The lookup also means the import for UserDbManager must be added.